In AppUtil, `showTypeAndProce` works out the sale price and display type of a product for the cart or order-confirmation screens. Its first parameter, the product's content bean, is named `ceshi_`, which reads like a leftover test placeholder and says nothing about what it holds. Every appointment-sale and booking-sale check in the method goes through that name, so the logic is hard to read. The parameter should have a name that says it is the product's content bean, and the pricing behaviour must stay exactly the same.

`showTypeAndProce` takes a `ContentBean`, a `GoodsInfosBean` item and a callback. It picks a price and a type. A positive `getBuyPoint()` means points purchase, type 0, at the item's sale price. A non-null appointment-sale bean means type 1, with its price parsed from a string. A booking-sale bean whose status is "预售中" means type 2, using the booking price when it is present and non-zero, or else the market price. Anything else falls back to the market price. The first parameter's name, `ceshi_`, is unclear, and it appears many times in long chained calls, which makes the booking-sale expression hard to follow.

I'm renaming it to `contentBean`, which matches its type. This is a pure rename of a method parameter. Java call sites pass arguments by position, so no caller needs to change, and the method signature seen from outside is the same. I'm keeping the change to the rename only. The repeated `getBookingSaleVOListBean().getBookingSaleGoods()` chain could be pulled into a local variable. That would also be a small readability win, but it edges into restructuring the condition, and I'd rather keep this change trivially checkable. The same goes for the method's odd spelling, `Proce`: renaming the method itself would touch every caller, so I'm leaving it alone.

Every occurrence inside the method has to be replaced. Those are the appointment check and its price parse, the booking check, and the condition and first branch of the booking-price ternary. If one is missed, the code won't compile, so the compiler is the main check.

No behaviour should change, including the edge cases: a null booking goods bean, a null or zero booking price, and a status other than "预售中". Existing tests covering the four pricing branches should keep passing unchanged. If there are none, a small test for each branch and for the booking-price fallback would confirm the rename changed nothing.